Several Robolectric test classes each define their own private helper for reading a TextView's text by id: EditProfileTest, AnswerAskActivityTest and PersonalDataActivityTest. Some take an Activity and some take a View. This duplication should go away so that every test reads view text through one shared helper in the test support code.

Right now EditProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AnswerAskActivityTest and PersonalDataActivityTest each carry the same logic as text(View, int), for rows and parent views. Backend already collects shared test utilities, so it is the natural home. I'll add two public static overloads there. The View version does the cast and read. The Activity version delegates to it through the window's decor view, so the lookup lives in one place.

Each test then statically imports Backend.text, drops its local helper, and drops the android.widget.TextView import that nothing else uses. Call sites keep their names, such as text(edit, R.id.userName) in the idleUntil lambda, so they don't change. Because the behaviour is identical, the existing assertions already cover it and no new test is needed.

Backend seems to have another method returning a nullable string from a TextView. I need to check that the new overloads don't collide with its signature.